The charging-port test screen no longer fits the rest of the app. The sensors view model now exposes its power-connected receiver under a different name with a differently named listener slot. The shared test-type enum has moved to another package. The countdown and device-state helpers need to read this fragment's state from outside the class. The old receiver-registration helper for API 33 and above should go. Registration there should pass an explicit export flag through the standard AndroidX call. After the update, the test must behave as before: it passes when power connects or the device is already charging.

Right now the fragment keeps its binding, pause flag, test type, countdown time and result listener private. In onCreateView it reads `powerReceiver` from the sensors view model and registers it for `ACTION_POWER_CONNECTED`. On API 33 and above that goes through `ReceiverRegistrar`, and below that through `registerReceiver` on the receiver's own context. It then sets the receiver's `listener` to itself. onDestroy unregisters the receiver. onResume clears the pause flag, launches `CountdownCoroutine` with kind 2, and reads the battery status. If the status is charging or full and the fragment is not paused, it reports success for `CHARGING_PORT_TEST`.

The need comes from changes around this fragment. The view model now calls the receiver `deviceState` and names its callback slot `chargerPlugListener`, so both references here have to follow, along with the `unregister` call in onDestroy. `GuideTestType` now lives in `app.tests`, the same import move FlashLightFragment and CompassTestFragment make. The countdown coroutine (kind 2) and the device-state source probably reach into this fragment for its binding, flag, time, type and listener, so those can't stay private. I'm also renaming the flag from `pause` to `paused`, which matches CompassTestFragment and is probably the name the shared code expects.

For API 33 and above I'm dropping `ReceiverRegistrar` in favour of `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The AndroidX call is the standard way to pass the flag and makes the choice visible at the call site. The power-connected broadcast comes from the system, so exported is the natural setting. The pre-33 branch stays exactly as it is, since the flag isn't needed there. I could route older versions through ContextCompat too, but keeping the existing split is the smaller step and doesn't change behaviour on old devices.

The lazy delegates change form as well. Right now the lambda objects are handed straight to `lazy`. I'll wrap each call in a block and cast the result to `ChargingPortBinding` or `SensorsViewModel`, as FlashLightFragment will too. The helpers probably return `Any?`, so the typed `Lazy` needs the cast. `viewModel` can stay private, since nothing outside should need it. `binding` becomes public along with the other fields.

Edge cases stay the same as today. A device already on a charger at resume passes at once, because the flag is cleared before the battery check. If a broadcast arrives while the fragment is paused, the `paused` check means no success is shown. The `ClassCastException` when the host activity doesn't implement `TestResultInterface` is unchanged. I still need to look at whatever reads the old field names: the view model's device-state class, `CountdownCoroutine` kind 2, and `DeviceStateSource`. They must use `paused`, `binding`, `time`, `testType` and `listener` as now named. The other fragments updated alongside this one need the same import moves.

A test should pin down a few things. On API 33 and above the receiver is registered through ContextCompat with the exported flag and an `ACTION_POWER_CONNECTED` filter. Below 33 it's registered directly on the context. After onCreateView, `chargerPlugListener` is the fragment, and onDestroy calls `unregister` on the device-state object. Resuming with a charging or full battery status reports success once for the charging-port type. A not-charging status reports nothing. `paused` is true after onPause and false after onResume.